Several game-screen tests click the answer button and check the judge mark, then call the shared `answer` helper to let the judge animation finish. That helper clicks the answer button again, so each of these tests presses the button twice for one answer. The assertions that follow (question number, wrong-answer count) may then reflect a second press rather than the single answer the test means to check. Each test should press once and then only wait out the judge animation. The divide-by-zero test's nested search loop is also hard to follow and should read clearly.

Today `TestSupport.answer(game)` does two things: it performs a click on `R.id.imageView_answer_button` and then idles the main looper for two seconds so the judge animation runs to its end. Three tests in this class click the answer button themselves first, because they want to assert on the judge view's drawable (`correct_mark` or `incorrect_mark`) or on the divide-by-zero popup text before the animation moves on. Afterwards they call `answer(game)`, which presses the button a second time before idling.

That second press is the problem. I have not confirmed how `GameActivity` treats a press while a judgement is still animating. It may ignore it, or it may judge the board again. If it is ignored, the tests pass by luck. If it is judged again, the later checks are wrong: `textView_question_num` containing "1" or "2", and `wrongAnserCount` equal to 1. Those checks are meant to describe one answer, and with a second press they could describe another outcome entirely. Either way, the tests do not model what a user does.

The cleanest fix is to split the waiting part out of `answer` into its own helper, `judgeEnds()`, which only idles the main looper for two seconds. `answer` keeps its behaviour by clicking and then calling `judgeEnds()`, so tests that rely on the combined helper are unaffected. The three tests that already clicked switch to `judgeEnds()`, and the now-unused static import of `answer` goes away in favour of `judgeEnds`. I considered dropping the explicit click in those tests and keeping `answer`. But they need to inspect the judge view and popup between the press and the end of the animation, so the wait has to be separate from the click.

While I'm in `answerThatDividesByZeroSaysSo`, its control flow needs cleaning up. It has a `while (true)` around a game start, a `continue` when the mode isn't `NUMBER`, and an inner 625-step loop over sign orderings. Inside that loop, a `try` with `continue` on success means the drag-and-assert code runs only in the `catch` for the divide-by-zero case, and it ends in a `return` buried deep inside. I'll move the search into a static helper, `divideByZeroPick(Question, TextView[])`. It returns the first ordering of four distinct signs out of five for which `q.compute` throws `ArithmeticException`, or null if none does. The test then becomes a do-while: start a professional-mode game, collect the five sign views, and compute a pick only in `NUMBER` mode (null otherwise). It loops until the pick is non-null, then drags, presses once, checks the `divide_by0` text, waits with `judgeEnds()`, and checks `wrongAnserCount`.

The behaviour should stay the same. Any game with no divide-by-zero ordering, or not in `NUMBER` mode, still leads to a fresh game. The distinctness filter via a `HashSet` and the encoding `n % 5, n / 5 % 5, n / 25 % 5, n / 125` stay exactly as they are. As before, nothing bounds the retry loop, so a random generator that never produces a usable question would hang the test. That risk is unchanged and not something this touches. `signs` is now allocated once and refilled on each attempt, which is fine because every entry is overwritten before use.

What the tests should pin down afterwards is unchanged in intent: exactly one press per answer. A correct answer advances to question 2. A wrong answer stays on question 1 with one wrong answer counted. A divide-by-zero arrangement shows the divide-by-zero popup and counts one wrong answer.